In LoadCollectTask, the parsed collect response is held in a variable named jsonObject1. The name says nothing about what the object holds, so the parsing block is harder to read. The variable should get a name that describes its content, and behaviour should not change.

In LoadCollectTask, the background runnable parses openResult.rawResponse with fastjson's JSON.parseObject. It null-checks the result, logs it under "collect data: ", and reads the "taotu" and "single" arrays from its top level. The local variable holding the parsed object is called jsonObject1. The numeric suffix hints at a jsonObject2 that isn't there, and it hides that this object is the user's collect data. I'll rename it to collectData so it matches the log tag and what the block does. The same cleanup is going on in MeFragment, where buffer2 and json1 get descriptive names.

This is a purely local rename. Every use is inside the null-checked block: the null check itself, the Log.d call and the two getJSONArray calls. All of them have to change together, or the code won't compile. Behaviour stays identical. A null parse still skips the block, and the later StringBuffer handling is untouched. No test changes are needed beyond confirming that the code compiles and the collect flow produces the same output.